Saving the install checkpoint misbehaves when things go wrong. If renaming the existing checkpoint to checkpoint.xml.bak fails, the code still treats the backup as made. If writing the new checkpoint fails, a copy goes to the temporary directory, and then a second timestamped copy gets written and a misleading "Trying again" error is logged. Separately, the module lookup and the file writer leave file handles open, most of all when they fail. Failures should be reported accurately, produce one temporary copy, and release every file they open.

The checkpoint save path first moves the existing non-empty checkpoint aside as checkpoint.xml.bak, renaming any older backup out of the way. The comment there already admits the problem. `renameTo` reports failure through its boolean result, not an exception, yet `backupCreationSuccess` is set to true right after the call, whatever the call returned. So a failed rename looks like a success, and the outer handler never prints the "Failed to create checkpoint backup file" error. The fix is to assign the rename's return value to the flag. I'm not adding an explicit exception for a false result, because the surrounding catch only prints a stack trace, and the flag already drives the reporting that matters.

The second issue is the double fallback. When the inner write fails, the code writes a copy to the temporary directory as checkpoint.xml.<millis>, logs where it went, and rethrows. The outer catch then gets that same exception and, as the comment says, writes yet another temporary copy. Before that it also logs "Failed to create checkpoint file at temporary dir. Trying again.", which is wrong: the temporary write just succeeded. I'll track whether the temporary copy was written with a local flag, declared next to `backupCreationSuccess` and set only after `writeToFile` and the log line both complete. If the temporary write itself throws, the flag stays false and the existing fallback still runs, which is the case it was meant for.

In the outer handler, I'll keep the backup-failure message as it is. I'll print the "Trying again" message only when no temporary copy exists. I'll let the existing disk and file-state reporting run in every case, since it's diagnostic and wrapped in its own ignore-on-failure block. Right after that reporting, if the temporary copy was written, I'll rethrow the original exception. That way the caller still sees the failure, and nothing falls through to the second temporary write. I'll also update the inner comment so it no longer promises another temporary copy. I considered taking out the inner temporary write and relying on the outer fallback alone. But the inner path ties the temp copy to the specific write failure and logs its location, so keeping it and skipping the duplicate is the smaller change.

Resource handling is the third part. In the XPath module lookup, the `FileInputStream` wrapped in an `InputSource` is never closed. I'll hold it in a local and close it in a finally around the evaluate call, so a normal return and a thrown evaluation error both release it. In `writeToFile`, the stream is closed only on the success path. If the transform throws, the handle leaks, which on some platforms can block the later rename or delete of that same file. I'll move the declaration outside the try. In the catch I'll close it if it isn't null, swallowing any `IOException` from close so the original exception is the one logged and rethrown.

Edge cases: if opening the `FileOutputStream` fails, the stream is still null and nothing gets closed. A close failure in the lookup's finally could hide an evaluation exception, which I accept there. The lookup's outer catch just rethrows, so behaviour there doesn't otherwise change.

Tests should force the primary checkpoint write to fail. They should then check three things: exactly one checkpoint.xml.* file appears in the temporary directory, the original exception reaches the caller, and "Trying again" is not logged. A rename that returns false should produce the backup-failure error. After a failing `writeToFile` or a module lookup, the target file should be deletable, which shows the handles were released.